When I remove pattern history from model elements in the explorer, the change is made directly on the model. Edit > Undo cannot take it back, and with no editor open on the model, nothing is saved. The removal is lost or left dirty with no way to save it. Other pattern actions in the explorer behave the same way today: reapply, unapply, drop from the Pattern Explorer, and the parameter dialog. Removing history should be undoable like any other model edit. When the model's editor is not open, the model should be saved, the same way Add UML leaves it.

Right now RemovePatternHistoryActionDelegate ignores the workbench part it is given. In run it builds a RemovePatternHistoryCommand for each selected instance and, if the command is executable, calls execute with a NullProgressMonitor. It then passes the command result status to FeedbackToUser. Because the command runs outside the command manager, it never reaches the undo stack. Nothing saves the resource either, so an edit made with no editor open stays in memory only.

I want to run the command through CommandManager.getDefault().execute and report the status it returns, so Edit > Undo can reverse it. After that, I save the model using AddUMLMenu.saveUnlessOpen on the instance's bound element, which already skips saving when an editor is open. Reusing it keeps every pattern action consistent with Add UML, rather than adding a separate save path here. That helper needs a workbench page, so setActivePart now keeps the part. The part can be null if run is called without an active part, so I pass a null page in that case. The helper probably copes with a null page, but that needs a check. The cast of getBoundElement to EObject is an assumption I should confirm. The isExecutable check stays in place.

The same treatment is needed in PatternActionDelegate, which should save the distinct root models once the composite succeeds. It also applies to the drop listener and to the parameter dialog after it closes. A test should pin down that unapply through its action id leaves the file on disk without the keyword, and that CommandManager undo brings the keyword back.